The chapter list fragment's API for marking chapters is misleadingly named. It takes read and downloaded chapter indexes but calls them range starts and range ends. Callers and fields should say what the data actually is, so nobody mistakes these lists for range bounds.

Today DetailsPresenter calls chaptersFragment.setChapterRanges(readIndexes, downloadedIndexes) in two places: after the initial detail load, and in a later refresh path that also reapplies the sort order and resets the chapter info. Inside DetailsChaptersFragment, the method stores these lists in fields named rangeStarts and rangeEnds. It replays them on view creation and forwards them to chapterAdapter.setHighlights. The names suggest paired start/end bounds. The presenter actually passes two independent lists, one of read indexes and one of downloaded indexes, and that naming mismatch is the whole problem.

I am renaming rather than restructuring, so behaviour stays identical. The method becomes setChapterMarks with readIndexes/downloadedIndexes parameters and fields, and the null guard on restore is kept. Both presenter call sites have to be updated together. Other callers of setChapterRanges probably don't exist, but I'll still search for them. A test should confirm that marks set before the adapter exists still reach setHighlights once the view is built.